The trap receiver and the station's SNMP agent each build their own SNMP v1/v2c listener on their configured UDP port. The two setups are copied code and do the same thing. Any later fix to how the listener binds or which protocol versions it accepts has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared way of opening that listener, used by both components. Both should keep behaving as they do today: v1 and v2c over UDP, on every local address, on the "port" slot.

Today BEnvironetTrapReceiver builds the session inline. It creates a DefaultUdpTransportMapping bound to "0.0.0.0/" plus getPort(), and a MessageDispatcherImpl with MPv1 and MPv2c registered. It wraps both in an Snmp, adds itself as the CommandResponder, calls listen(), and stores the result in snmp. BEnvironetSnmpAgent holds the same sequence, almost word for word. After it, in both classes, come setListening(true), clearing the listener error, and a log line naming the port.

EnvironetSnmpUtil already holds the helpers shared across the SNMP driver, so it is the natural home. I'll give it a static listen(port, responder) that builds the dispatcher, transport and session, registers the responder, starts listening and returns the Snmp. It can throw IOException, so the existing try block in each caller keeps handling failures. A shared base class would be the other choice. It is heavier, and the two components already extend different things and only share these few lines, so a plain static helper fits better.

The receiver loses its imports of MessageDispatcherImpl, MPv1, MPv2c, UdpAddress and DefaultUdpTransportMapping. The agent still needs MPv1 and MessageProcessingModel elsewhere, so only the others go from its imports. One detail: snmp used to be assigned only after listen() succeeded, and that still holds, because the helper throws before returning. A failed bind leaves snmp untouched. A test should open the listener on a free port and check that both v1 and v2c traps reach the responder. It should also check that a port already in use raises IOException, and that the component then does not report itself as listening.